The home top bar needs an attendance status element. It should show an icon for the current check-in state, swap in a spinner while location or attendance is being looked up, and show the check-in count next to it. Tapping it should trigger check-in. The existing slot model that describes the icon or spinner sizing cannot be used outside its file yet, and it should be reused rather than duplicated.

AttendanceIconSlot already models the two things the status element needs. One is an Icon with optional image, scale, size, padding and color. The other is a Loading spinner with size, padding, stroke width and color. Sizes are stored as Double and turned into scalable Dp at composition. The class is private, though, so a composable in another file in the same package can't match on Icon versus Loading or call getSize, getPadding, getStrokeWidth and getColor. Making it internal exposes it within the module without making it public API. I'd rather do that than move the view into this file or copy the slot logic into the new composable.

While I'm here, the helpers call getDpScalable() on the Double values, and the extension is now a dpScalable property. So every size, padding and stroke getter switches to the property form. That conversion probably still needs the composition context, which is why the getters stay @Composable. Other callers of the old function name elsewhere still need a look. A test, or at least a preview, should cover each state. Locating and Fetching should render the spinner, Success and the error states should render their icons with the right tint, and the count should appear beside them.